Null checks and helper calls across the app go through unclearly named classes such as Da.l_2, which hide what each call does. In TipDismissListener and its neighbours, the missing-context path should say plainly that it raises an uninitialized-property error. Behaviour must stay the same.

When AppContextHolder.context is null, TipDismissListener calls l_2.m("context") and then throw null. The name l_2.m says nothing, but every other site that follows the same pattern passes a property name, such as "mControlView" or "mUpgradeProgress". So the call is almost certainly the uninitialized-property-access thrower from kotlin.jvm.internal.Intrinsics. I'll point the call there directly and swap the import. That is better than renaming l_2 or wrapping it, because Intrinsics is the standard class and its meaning is clear to any reader.

The same cleanup has to happen in the sibling classes, and the calls must map one to one: l_2.e becomes checkNotNullExpressionValue, l_2.f becomes checkNotNullParameter, l_2.a becomes areEqual, w_2.a becomes Unit.INSTANCE, and p_2.G0 becomes CollectionsKt.toList. I'll keep throw null after each thrower so control flow is unchanged. A test should check that a null context still throws with "context" in the message and that no flag is stored in that case.